FreeConstraintLayout computes its drag bounds by calling `e.a` and `e.b` from `com.luck.picture.lib.util`. These names say nothing about what they return, and the comment can only refer to "e.b's value". The layout should take the screen width and height from the library's clearly named screen utilities, so the bounds code is readable and maintainable.

Right now `onMeasure` records the measured width and height. It then sets `maxWidth` from `e.a(context)` and `maxHeight` from `e.b(context)` minus `getStatusBarHeight()`. From how they are used, `e.a` and `e.b` are probably screen width and screen height, but the names are unclear and the comment has to fall back on "e.b's value". `ScreenUtils` in `com.luck.picture.lib.tools` exposes `getScreenWidth` and `getScreenHeight` with the same Context argument, so I can swap the import and the two calls. The status-bar subtraction stays exactly as it is.

Before I switch, I still need to confirm that `ScreenUtils` returns the same values as `e.a`/`e.b`. In particular, I should check whether both measure the real display or only the usable area, because a difference would shift the bottom drag limit. Other callers of `e` may need the same migration. A test should check that after measuring, `maxWidth` equals the screen width and `maxHeight` equals the screen height minus the status bar height.